The view binding classes look up their child views through R.ViewIds, while view IDs are normally exposed on R as R.id. These lookups, including those in BooklistCommentDetailItemBinding, should reference the IDs through R.id so the bindings resolve against the resource class. Otherwise the project fails to build or the bindings cannot inflate their layouts.

In BooklistCommentDetailItemBinding, the bind method fetches each child view with rootView.findViewById(R.ViewIds.…) and then checks it for null. It does this for child_coment_container_ll, comment_content_tv, comment_iv and comment_time_tv. A null result breaks out of the labeled missingId block, so the name recorded in missingId is the one that gets reported. The problem is the R.ViewIds qualifier. Android normally places view IDs in the nested R.id class, so these references probably do not resolve. The fix is to change the qualifier to R.id and leave everything else alone. The ID names stay the same, including the misspelled child_coment_container_ll, which has to keep matching the layout. The missingId strings, the lookup order and the field types also stay as they are. I am not adding aliases or a shim, because that would leave the nonstandard name in the code.

The same qualifier appears in other bindings, such as BooklistCommentItemBinding, BookDetailCommentReplyItemBinding, MyBooklistItemBinding and ReadListItemNote2Binding, so they need the same edit. Some of those use explicit casts and some do not, and I keep whichever style each file already uses. A search for any remaining uses of R.ViewIds is still needed. A test should compile the module and inflate this layout, then check that each field is bound. It should also check that removing one view makes the binding report the expected missingId name.